The news screen and the shop screen each build the same navigation bar by hand: the screen title, the app's configured buttons, and a search button using the shop search icon. The two copies differ only in the search button's accessibility description and in what tapping it opens. Any change to this bar has to be made twice, and the copies can drift apart. There should be one shared way to build this bar. Both screens should keep looking and behaving as they do today.

In YLNewsFragment, customActionBarCreator is a MutableStateFlow that holds a lambda. The lambda inflates NavigationBarBinding, sets navigationBarTitle to navigationTitle, and builds a NavigationBarButtonData for search. That button uses ic_shop_search, takes its content description from android.R.string.search_go, and calls showSearch(). It appends the button to buttonDataList and draws the bar through YLNavigationBar. YLShopFragment assigns a nearly identical lambda to its customActionBarCreator.value. The only differences are R.string.shop_search and showSearchDialog(). The duplication is the whole problem.

I'll add a factory to YLNavigationBar's companion object that returns an ActionBarCreator. It takes a title supplier, a @StringRes description and an onSearch callback. YLNavigationBar already owns drawing and button data, so the factory fits there better than in a base fragment or an extension on ActionBarCustomize. The title has to be a () -> String? rather than a plain value. The old lambdas read navigationTitle each time they ran, and navigationTitle is probably set or changed after the creator is built. Capturing it once could leave a stale or null title. The search call also stays inside a lambda, so the fragment reference is resolved when the button is tapped.

The shop fragment keeps its earlier branch that falls back to ActionBarCustomize.defaultActionBarCreator. Only the custom branch changes. Once the inline code moves out, the news fragment no longer needs its imports of R, ActionBarCreator and NavigationBarBinding. The LayoutInflater import should be checked as well. The shop fragment drops its NavigationBarBinding import. YLNavigationBar gains imports for LayoutInflater, StringRes and ActionBarCreator.

A test should render each screen's bar and confirm several things. The title should match the current navigationTitle. The app buttons should still come before the search button. The search button should carry the right content description. Tapping it should reach showSearch or showSearchDialog.